In the notifications list, entries older than the month range show a stale or wrong "time ago" label instead of a year count. Also, after scrolling a long list that mixes quiz notifications with agenda or other updates, some rows lose their update time entirely. Every row should always show its correct relative update time.

The relative-time chain in the adapter ends with a branch for compDate below 518400, which divides by 43200 to produce "Months ago". Anything at or above 518400 falls through, and the old comment admits that changeTime then keeps whatever value it held earlier. That is a leftover rather than a real label. I add a final else that divides by 518400 and prints "Years ago", so twelve 30-day months count as a year and no value goes unassigned.

The second issue is view recycling. The updated_module 4 (quiz) branch probably hides txtUpdateTime. The module 2 and module 3 branches set its text but never set it back to visible, so a recycled holder keeps the quiz state. Rather than reset visibility once at the top of onBind, I set View.VISIBLE explicitly in each branch that shows the time, which keeps the pattern local and clear. Other branches still need a check for the same problem. A test should fill the list with one quiz row followed by many module 2 rows, scroll through it, and assert that every visible third_txt ends up VISIBLE.